The device details screen, opened from a device's tile on the network screen, has almost no test coverage. The only test opens two devices, saves screenshots and asserts that the activity is not null, so regressions in the smoke readout, alarm and fault state, commands, fault and notification lists, status panels, charts and navigation would go unnoticed. While writing real checks, the operation-progress panel also turns out to show "off" until a later update arrives, even when the device already has a value. I want that panel to show the current value on open, and the screen's behaviour pinned down with tests against the simulated devices.

Today the test class has one method, explore, which opens ASP101 and ADR201, saves screens and asserts true on a non-null reference. The openDevice helper waits 500 ms right after opening the network screen, then taps the matching tile and follows the started activity without waiting. I will move that wait so it runs after following into the details activity. The fragments there subscribe to the library and fill in their values after creation, so assertions need that pause. The network grid is usable without the wait.

While asserting on the status panels, I find that OperationProgressView starts on the "off" label. Its own comment says it stays there until the first onData. The data source delivers the current value before the view's setup call, at a point where m_IsInteger is not yet known. So that first delivery does not settle the panel, and the panel stays "off" until the value next changes. I could reorder the data source so values arrive after setup, but that ordering is shared with every subscribing view and is a riskier change. Instead, at the end of setup, once the label and the off text are in place, I will read the current value through getParamInfo with ParamValue.CURRENT and pass it to onData myself. A null result leaves the panel on "off", as it is today.

For the tests, I will add small helpers. These cover the FragDeviceState fragment, a view's text by id, a reflective field reader that walks up the superclasses (the chart internals such as mLines, mUpperLimit and m_VisibleTimeSpanInSec are not public), a recursive view collector by class, and a panel lookup by the translated label tag, which is how the status fragment finds them. A command helper clicks a button and accepts the confirmation dialog. A pixel-sampling comparison checks which fault-category drawable is shown.

Here is what the tests pin down. ASP102 shows 0.152 with thresholds 0.2 and 2.0, an ACTION alarm, no faults and Pipe 1. ASP101 has faults, Pipe 2 and a title of the form "Aspirating [1] Server room". ADR201's readout is the percent of Fire1. After logging in as Operator, the command buttons change state: silence toggles the silenced panel, reset clears the alarm, and disable and standby set the operating mode and deactivate the smoke bar. Without a login, a toast asks for it, no dialog stays showing, the alarm is unchanged, and the library's execute refuses too. ADR201 shows only Reset and Silence.

Further tests cover the rest of the screen. The view switch toggles between status and camera views. The filter and flow fault icons light up, and tapping shows both faults with the urgent one in the major-fault colour. Notifications show with time and differing colours, and a silence command is appended live. Every panel kind shows its value, including the operation progress not being "off", which is the fix above. The smoke trend chart gets the right intent extras, 13 history points and the Fire1 limit. On that chart, double tap zooms, a right drag pans to earlier times, and a long press shows a value. The airflow chart receives two pipes with common thresholds and limit keys. The left nav and back both finish the activity, and the left nav saves the notification count of 2.

Edge cases worth keeping in mind: the disabled second pipe on ASP101, and that the login state persists across devices opened in one test. Touch timings in the chart test use uptimeMillis with idles long enough for double-tap and long-press detection. The screenshots keep descriptive names per scenario.